In the search results list, recycled rows show stale state. A row with a title can stay hidden because an earlier row with an empty title hid it. A non-price row can also keep the description text or line limit left by a previous item, so some results show wrong or truncated text. Each row should display only its own data.

ResultViewHolder's bind hides searchTitle when the title is empty but never makes it visible again. Once a recycled holder has hidden it, every later item bound to that holder loses its title. The non-price branch builds searchDesc from the first segment of post_desc, the text between the [#img] and [#banner] markers, that has visible text. It never resets the view first. If no segment qualifies, the previous item's text probably stays. A max-lines value changed elsewhere, possibly on the price path, would also carry over. I still need to check the rest of bind.

The fix resets state explicitly on every bind. I add the missing else branch that sets the title VISIBLE. I capture the view's initial getMaxLines once in a field that starts at Integer.MIN_VALUE, so the layout's own value is used instead of a hard-coded number. Before filling in non-price descriptions, I restore that value and clear the text. A test should bind an empty-title item and then a titled one to the same holder, and check that the title is visible and no old description remains.